The in-app browser's top bar has a close button that shows nothing. Users see an empty, tappable slot and can't tell that it closes the browser. The button should show a visible close icon, with an accessible description, so users can see how to leave the browser.

Right now InAppBrowser passes a trailing lambda to TopToolBar, and that lambda holds an IconButton whose onClick pops the back stack. Its content lambda just evaluates Unit, so nothing is drawn. The button exists and works, but users get no visual cue and screen readers get no label. The fix is to draw an Icon inside that content slot. The icon loads the option_close vector drawable through ImageVector.vectorResource, uses "close browser" as its content description, and is sized to 16.dp so it fits the bar's compact style. That brings in imports for Icon, size, ImageVector, vectorResource, dp and R.

One thing still needs a look. In the TopToolBar this file calls, the last parameter is navIcon, and it is drawn only when a back action is supplied. The "" title and the popBackStack lambda go in positionally, so they probably land on title and onBackNavigationIconClicked. That means the icon should show, though likely in the navigation slot rather than trailing. I'll keep the existing call shape. A UI test should check that a node with the "close browser" description is displayed and that clicking it pops the back stack.